The sheet-music plugin fetches resource strings through helpers called getString2 and getString3. The names don't say what each one does, so callers can't easily tell a plain lookup from a formatted one. Call sites should use names that describe the behaviour, so the code reads clearly and misuse is less likely.

In NSHSheetMusicLayoutPresenter, the pitch label is built with a SpannableStringBuilder. It appends getString3(PluginStringRes.size_label), then a space, then the big or normal size string with a highlight ForegroundColorSpan. Across the plugin, getString3 seems to mean a plain resource lookup and getString2 a lookup with format arguments, for example share_text_copied and sheet_music_update_time. The numeric suffixes hide that difference. I'm renaming them to getResString and formatResString in the utils package. That is clearer than adding wrappers or leaving old aliases next to the new names.

In this presenter, only the import and the two call sites change. The arguments, span flags and text layout stay exactly the same, so the rendered label should not change. The same swap is needed in SheetMusicLayoutPresenter, BaseListPresenter, BpmSelectView, NSHSheetMusicBpmPresenter, SheetMusicService and SheetMusicSquareItemView. SheetMusicDialogHelper needs it too, as Java calls through ExtFunctionsKt. A full compile will catch any caller I miss.